The main-packet CSSP report has three problems. Its footer totals grow whenever rows are bound again, for example after a refresh of the list, so the grand totals end up wrong. On a device whose locale uses a comma as the decimal separator, the screen fails to show its totals because the row values cannot be read back as numbers. And when the server answers with an error status, the progress dialog stays open with no message. The totals should stay correct after rebinding and work in any locale, and an error should close the dialog and show the server's message.

Today `MainPktWiseReportAdapter` adds each row's values to fields like `ctsTotal` and `ExpTotal` on every `onBindViewHolder` and pushes them to the activity footer. Its own comment says nothing resets these fields. Any rebind of an already counted row, such as `notifyDataSetChanged()` or recycling while scrolling, adds that row again. The totals are also computed by parsing `lblCts` and `lblExpPol` back from their text. Those labels are written with `String.format("%.3f", ...)` in the default locale, so under `Locale.GERMANY` a label reads "1,653" and `Float.parseFloat` cannot read it. In the activity, `onResponse` goes straight to `response.body().getData()`. An error status has no body, so that call probably throws before `progDialog` is dismissed.

For the totals, I keep the per-adapter fields but track which positions have already been counted, in a `countedRows` set, so each row adds to the totals on its first bind only. I could instead compute the totals once from the raw data list. That would change the behaviour the adapter comment describes: the footer adds the already rounded three-decimal label values, and an empty label counts as 0. Keeping the label parsing avoids that change. So the labels are formatted with `Locale.US`, which gives a '.' separator that parses back in any locale. The footer itself may still follow the device locale, and the test expects it to.

For the error path, `onResponse` needs a guard for a null body. It shows `response.message()` in a toast, dismisses the dialog and returns, the same way a failure is reported.

In this test class I want helpers that keep the new tests short: `openMainPkt1()` opens the report for "1001"/"A101-1"/"1" and waits until the recycler has two children, and `totals()` reads the five footer fields. The first test calls `notifyDataSetChanged()` on the adapter and idles the main looper so the rebind actually happens. It then checks that the footer still reads "2", "4.425", "1.686", "2554", "4307", the same values the existing test sees after a plain load. The second test sets the default locale to `Locale.GERMANY` before opening the activity and restores it in a `finally`, so other tests are unaffected. It checks that the first row's `lblCts` is "1.653" with a dot, and that the footer shows "4,425" and "1,686" with commas, which pins down that the labels are locale-independent while the displayed totals follow the locale. The third test makes the backend answer not found through `ReportScreens.serverAnswersNotFound()`. If that helper does not exist yet, I need to add it in the shared test helpers. The test waits until `progDialog` is no longer showing and asserts that the latest toast is "Not Found".

Reading `a.progDialog` from the test depends on that field being visible to the test package, which still needs a look. The test imports `shadowOf`, `Looper`, `Locale` and `ShadowToast`.